If a user closes the Facebook sociality screen quickly, right after it first lays out and before the friend-invite and invite-reward lists come back from the network, the app can crash. Late callbacks and refresh completions still try to touch fragment views that are gone. Leaving the screen at any moment should be harmless. The late responses should just be dropped. This matters because users often back out of slow screens, and a crash there takes down the whole host game.

Right now the first layout of the sociality activity creates both tabs, and each asks for its list. InviteRewardFragment's callbacks for getReward and the reward-info list only check jsObj != null before they go on to work with the response. Its finishRefresh, and the one in FriendInviteFragment, call getView().findViewById(...) whenever the refreshing flag is false. Suppose the activity is destroyed before the response arrives. Then getView() is probably null and the fragment is detached, so the callback throws on the main thread. Cancelling the requests in onDestroy would be tidier, but I'm not sure the HTTP layer supports cancellation. Guarding at the point of use is simpler: I'll require isAdded() in those callbacks and getView() != null in both finishRefresh methods. While I'm in the adapter, I'll make the else branches reset the avatar and the name too. That stops recycled rows from showing stale data.

The test has to reproduce the timing exactly. I build the activity with an ActivityController and call create() only. Next I hang a one-shot OnGlobalLayoutListener on the decor view, which removes itself and runs pause/stop/destroy. Then I drive start, postCreate, resume and visible, so the teardown happens right after the first layout that created the tabs.

After that the test checks that the Facebook GET /me call was made and waits until exactly one /fb/rewardInfo request reaches the fake server. It sleeps briefly and then idles the main looper, so any late callbacks run against the destroyed fragments. The test passes if nothing throws.